The profile file still holds a `StatItem` composable, a clickable icon/value/label column for member-card counts. It is dead or duplicated code that clutters the file and can confuse people about which stat component is current. It should be gone, with the profile screen behaving exactly as it does now.

`StatItem` is an internal composable that draws a white icon, a bold value and a faded label in a clickable column. Its doc comment says it serves the member card's counts (sessions, todos, profile completion). The nearby `optimizedProfileQuickItems` only delegates to `ProfileMenuContent` and never calls it. My guess is that the member card now renders its stats some other way, or that an equivalent lives elsewhere, so this copy is unused. Before deleting it, I need to search the module for callers, because `internal` visibility lets any file in the module use it. If a caller exists, I'd have to point it at the replacement first rather than keep two versions.

The plan is to delete the function outright rather than deprecate it. Leaving it in place just invites a drifting duplicate. After removal, imports used only by it may go stale: `ImageVector`, `clickable`, `FontWeight`, `Color`, and possibly others. Each one needs checking against the rest of the file. Nothing about behaviour should change, so the check is a clean compile, plus making sure the existing profile screen still renders its member card stats as before.